On the shipment expense screen, selecting an existing expense record fills in its description and amount text, but the cost-centre and expense-type spinners keep whatever they showed before. The stored amount value is not refreshed either, so saving right after selecting can write wrong values over the record. The form should fully reflect the selected record, so that saving keeps it intact.

Today MasrafGoster sets SeciliIslemRef, the description and the displayed amount text from the chosen Islem, or clears them when it gets null. It never touches dblTutar, and saving probably reads that value rather than the text box. So a save right after selecting a record would store a stale amount. It also never moves spnMasMer or spnMasraf, so the previous centre and expense codes would be saved onto the record. I will set dblTutar together with the text in both branches: 0.0 when clearing, and the record's getTutar when showing a record. I will position the spinners by looking up getMasrafMerkeziKod in Merkezler and getMasrafKod in Masraflar.

If a code is missing from its list, indexOf returns -1. In that case I leave the spinner where it is rather than calling setSelection with an invalid index. When clearing, I leave the spinners as they are. The enabling of Delete and New stays the same. A test should select an existing record, then save without editing anything, and check that the stored amount, centre and expense codes are unchanged.